The review list adapter, like the pay info screen, carries narrative comments that mostly restate what the code plainly does. One also records a crash case as if it were settled documentation. We want these comments gone so they cannot drift from the code, with no change in behavior.

Right now `ReviewAdapter` has a class doc saying there is one row per review, showing its text and star rating. Inside `convert`, a comment sits above `Float.parseFloat(item.getStar())`. It notes that the star arrives as a string, that a null or non-numeric value throws there, and that "4" gives a rating of 4. The code itself already shows the text binding and the parse. `PayInfoActivity` has the same kind of per-line commentary on its amount formatting, and it goes as part of the same cleanup.

I am removing only the comments and leaving every statement untouched. It is tempting to guard the parse, since the comment points straight at it. That would change behavior, though, and it is a separate decision about what a bad star value should display, so it belongs in its own change. No test is needed beyond the project still compiling. The rendered content, the rating and the click-free binding all stay exactly as they are.